The colour helper object in the util package is called `Q`. The name says nothing about what it holds, so callers and readers have to open it to find out that `withAlpha`, `darkenColor` and `resolveColor` live there. It should get a descriptive name that reads clearly at call sites. The library test that exercises those helpers should follow, including its test method name, so it still compiles and still covers the same colour behaviour. The helpers' behaviour must not change; this is purely about naming, so the codebase is easier to navigate.

Today the util package exposes an object named `Q` holding `withAlpha`, `darkenColor`, `resolveColor` and probably other general helpers. The name is unclear and gives no hint of what the object does. I'm renaming the object to `CommonUtils` and leaving its function bodies alone. `CommonUtils` fits with the sibling helpers `DateUtils`, `PrefsUtils` and `LiveDataUtils` that `LibraryTest` already imports. I considered keeping a `Q` typealias or a deprecated forwarding object, but that would keep the opaque name alive. A straight rename is cleaner as long as every reference moves with it.

In `LibraryTest`, the import of `com.caldazo.walkr.util.Q` becomes an import of `CommonUtils`, placed alphabetically before `DateUtils`. Every `Q.` call in the colour test switches to `CommonUtils.`. I'm also renaming the test from `qColourMaths` to `commonUtilsColourMaths` so it doesn't point to a name that no longer exists.

The assertions stay exactly the same, because the whole point is that behaviour doesn't change. They already cover the interesting edges. For `withAlpha`, a ratio of 0.5 on an opaque colour gives `0x7F`, and a ratio of 2 on a transparent colour clamps to `0xFF`, matching the clamping comment in the helper. For `darkenColor`, a factor of 0.5 halves the channels and keeps alpha at 128, and a factor of 2 saturates red at 255. For `resolveColor`, a value of -1024 falls back to `ThemeConfig.lightColors[5]`. In light mode an explicit colour wins over the night colour. After `RuntimeEnvironment.setQualifiers("+night")`, the night colour is used, or `ThemeConfig.darkColors[5]` when both values are -1024. If these still pass under the new name, they show the rename didn't disturb anything.

Outside this test, every production reference to `Q` needs updating too, across imports and call sites. Any stray reference fails at compile time, so a full build is the check. Reflection or string-based lookups (if there are any) would not be caught by the compiler and still need a search. ProGuard or R8 keep rules that name the old object also need a look.